The generated-style binding classes, such as the premium screen's binding and several others, find their child views through a helper in package d1 whose name (a_2.a) says nothing about what it does. Every lookup also needs a hand-written cast to the field's type. This makes the bindings hard to read and ties them to an unclear internal class. I want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code. Their behaviour must stay the same: the lookup order, failing on the first missing id, and never returning a partial binding.

Right now the bind method in PremiumBinding runs through a labelled block, missingId. For each id it sets the id variable, calls a_2.a(rootView, id), casts the result to the field's declared type (TextView, Button, ImageView, LinearLayout, SpringDotsIndicator, ViewPager), and breaks out of the block on null. Breaking out leads straight to the exception, so a partial binding is never built. The comment above the block names a_2.a, and the imports pull in d1.a_2 next to androidx.viewbinding.ViewBinding.

The trouble is not in the control flow. It is the dependency. a_2.a is an unclear name in an unclear package, so anyone reading the binding has to go and check that it really is a plain child-by-id lookup. The explicit cast on every line is noise that exists only because that helper seems to return a bare View. AndroidX already ships this exact operation as ViewBindings.findChildViewById. It is generic in its return type, so the target type is inferred from the assignment and the casts can go. The same pattern is repeated in ServerCityBinding, MainSpeedBinding and LogwindowBinding, and probably in more bindings, so I am making the same swap in all of them.

I prefer a straight replacement at each call site over keeping a_2 and renaming it, or wrapping it in a local helper. Renaming would still leave a private copy of something the library already provides. A wrapper would add a layer that every binding class would have to import. Using the library call keeps these files in the shape the view-binding tooling itself produces. I keep the missingId block, the order of ids and the single exception path exactly as they are. The block comment says the order decides which id is reported when several are missing, and I do not want that to change. I also reword the comment inside the block so that it names findChildViewById instead of a_2.a.

On edge cases: removing the casts does not loosen type checking. With the generic return, the compiler still inserts the cast at the assignment. So a view of the wrong type under an id still fails at bind time, as it does now, rather than later. Fields typed as plain View, such as the dividers in MainSpeedBinding, did not need a cast before and still work. Framework ids like android.R.id.list in LogwindowBinding go through the same call with no special handling. A null result still breaks out of the block.

Beyond the bindings themselves, I need to confirm that the viewbinding library version on the classpath actually provides ViewBindings. I also need to check whether anything outside the binding classes still uses d1.a_2. If nothing does, it can probably be removed later, but that needs a look first. MainSpeedBinding and LogwindowBinding do not implement ViewBinding, so they need the ViewBindings import on its own, without the interface import.

For tests, I want to inflate each affected layout and check that bind returns a binding whose fields are non-null and have the expected types. I also want a case using a layout with one required id removed, checking that bind throws and that the id it reports is the first missing one in declared order. Finally, a layout with two ids missing should confirm that the earlier id in the order is the one reported. Those checks cover exactly what must stay the same after the lookup call changes.